PayHelper is out of step with the rest of the pay and login code. Its Alipay handler reads the result through a getter that does not match how the Alipay result class is used elsewhere. The QQ wallet callback scheme is still the literal placeholder "qwalletYOUR_QQ_APP_ID", so QQ payments cannot return to the right app. PayStatusCallback should use onSuccess and onFail, the same names the login callbacks use, so callers implement one consistent pattern.

In the Alipay handler, PayHelper builds an AlipayResult from msg.obj and calls getResultInfo on it. PayManager, which is moving to the same AlipayResult class, calls getResult instead. I'll switch PayHelper to getResult so both helpers use the class the same way. The value only goes into the debug log as resutlInfo, and resultStatus is still read through getResultStatus.

The QQ problem is callbackScheme, which holds a placeholder string that never becomes a real scheme. payWithQQ already reads the app id from PayConfig.getInstance().getQqAppId(), and PayManager is dropping its own hardcoded number for "qwallet" plus that id. I'll build the scheme the same way, so the id lives in configuration and not in two literals. One edge case matters here. callbackScheme is an instance field initializer, so PayConfig has to be set up before PayHelper is constructed, not just before payWithQQ runs. Otherwise the scheme probably ends up as "qwallet" followed by an empty or null id. I need to check where PayHelper is created.

Renaming onPaid and onError to onSuccess and onFail breaks every implementer of PayStatusCallback. I have to find and update each one. The payment-status query keeps its behaviour. It calls onSuccess with the id when the response's isPay is true. It calls onFail with "返回错误" when the response is not a paid one, and with "返回错误, 请稍后重试" when the request fails.

Tests should check three things:
- the scheme equals "qwallet" plus the configured QQ app id;
- an isPay=true response reaches onSuccess only;
- the other outcomes reach onFail with those exact messages.